The demo activities build their onCreate join points through a project-local helper, unnamed.JoinPointFactory. That helper's method names differ from file to file: makeSE, makeStaticPart and makeJoinPoint for static parts, and makeJP, makeEvent and newJoinPoint for runtime join points. The activities should build these join points the standard AspectJ runtime way, with one consistent set of names, so they match what the AspectJ runtime provides.

Right now Qwasrb1Activity's preClinit creates a unnamed.JoinPointFactory with the file name and class. It calls makeSE with JoinPoint.METHOD_EXECUTION and a method signature from makeMethodSig to fill onCreateJoinPoint. onCreate then calls the static JoinPointFactory.makeJP with that static part, this as both this and target, and the Bundle. I'll switch to org.aspectj.runtime.reflect.Factory: the constructor takes the same file name and class, the static part comes from makeSJP, and Factory.makeJP builds the runtime join point. I won't keep a thin wrapper, because its method names have already drifted apart across the activities, and the AspectJ runtime already provides these calls.

Everything else in this file stays as it is: the argument order for makeJP, the signature data, and the Object[] layout that Qwasrb1ActivityOnCreateClosure.run casts by index. The sibling activities need the same change, and so do the other spellings (makeStaticPart, makeEvent, makeJoinPoint, newJoinPoint, makeMethodSignature). Whether unnamed.JoinPointFactory can then be deleted still needs a look. A test should check that onCreateJoinPoint is non-null after static init, that its kind is method-execution, and that onCreate still reaches the around advice with this and the Bundle.